In the Behzisti commission stat presenter, the value passed in to load the stats is called `requestDate` everywhere. It travels through the public load method, the private service call and the response handler. But the first argument to `service.GetCommisionStat` is a national ID, not a date. The misleading name makes callers and readers think the screen queries by date, which invites wrong arguments and confusion when debugging. The parameter should be named for what it is, in line with the other presenters being cleaned up the same way. Behaviour should not change.

Right now `loadCommisionStat(String requestDate)` shows the progress dialog and checks connectivity. If connected, it calls `commisionStat(requestDate)`. That builds `service.GetCommisionStat(requestDate, Constants.getAppId(), auth header, prefs.getPref("11122321"))`, retries it with `retry(3L)`, and passes the result to `handleCommisionStat(value, requestDate)`. Every retry lambda also captures `requestDate`: the no-network one, the connection-error one and the response-issue one. The javadoc says retries re-enter "with the same date". In this presenter the value is a national identifier, so the name and the comment both describe it wrongly.

The fix is a pure rename to `nid` in every place the value appears: the public method, the private call, the handler signature, each retry closure, and the javadoc sentence. I am keeping it a rename and not reshaping the API, for example by splitting out a typed ID or reordering arguments. That way the public signature stays `loadCommisionStat(String)` and no caller breaks. Sibling presenters are getting the same treatment: `TavonSpecificationPresenter` moves to `nationalId` and `TreatmentMeritPresenter` moves to `nationalCode`. I chose `nid` here as a short form. Matching one shared spelling across all of them would be nicer, but it isn't required.

Edge cases are minimal because nothing executes differently. The retry closures must still capture the same variable, so a retry re-sends the identical ID, and the comments about `retry(3L)` sending up to four requests stay accurate. I need to make sure no stray `requestDate` reference survives, since a leftover would simply fail to compile, which the build will catch. The callers that pass the value into `loadCommisionStat` should be checked. If one of them actually passes a date string, that is a real bug this rename exposes, and it should be fixed separately rather than hidden.

A test, if one is written, should pin down that the string handed to `loadCommisionStat` reaches `GetCommisionStat` as its first argument unchanged. It should also check that each retry callback re-invokes the load with that same value.